Concurrent API calls sometimes deliver results to the wrong callback or lose a callback. When a talent request comes back needing re-login, the retried request after auto-login may carry some other request's body, and a retry that still needs login can trigger login again. The check for whether a response needs auto-login looks at whatever API type was set last, not the type of the request that produced it. Separately, inserting a custom match never sends the user ID. Every request should reach its own listener, and retries should resend the original body exactly once.

Each request path (RunJob, RunGoogle, the talent runner, the upload-style runner with a ProgressListener, and the replay path) creates an ApiListener, takes System.currentTimeMillis() as a stamp, and registers the caller's listener in mListenerArray under that stamp. Two requests started in the same millisecond get the same key, so the second put overwrites the first listener. One caller then never hears back, and the other probably gets both responses. Each path also sets the shared ApiType field before starting its HttpConnect. ApiListener's completion handler reads ApiType when the response arrives, and by then a later request may have changed it. A talent response can then skip the auto-login check, or a non-talent response can be tested as if it were a talent one.

The auto-login branch hands encryptString to AutoLoginListener.setNextAction. That is a shared field, probably holding whatever was encrypted most recently, not the body of the request that failed. With several talent calls in flight, the retry after login can resend the wrong payload. The replayed request goes through the same ApiListener logic, so if the server still reports that login is needed, it starts another login and another replay with no limit.

My fix keeps the existing map and callback design and makes each request carry its own state. For stamps, I use the timeStamp field as a last-issued marker. If currentTimeMillis is not greater than it, I take timeStamp + 1, then store the result back. Keys stay unique and still roughly track time, and nothing that reads the map has to change. I apply this in every place that allocates a stamp, including the newStamp in the replay path. A separate counter would also work, but other code may treat these keys as times, so keeping millisecond-based values carries less risk. This assumes requests are issued from one thread, which probably holds but is worth a check, because nothing here synchronizes the update.

Inside ApiListener I add mApiType, copied from ApiType in setAction, so the type is fixed when the request is issued. I also add mPayload, set to param in the talent runner, and mReplay, set to true in the replay path. The completion check becomes mApiType == API_TYPE_TALENT, and not a replay, and checkNeedAutoLogin, and it passes mPayload to setNextAction. A replay never starts a second login, which ends the loop, and it leaves mPayload at its empty default, which is harmless because that branch is skipped. In the replay path, setAction still uses the original tempStamp, so the result still goes to the listener registered under it, as the existing comment says.

The insertCustomMatch fix is separate. The method takes userId but never puts it in the query string, so I prepend "&userID=" + userId to the data for command 20122.

Tests should cover several things. Two requests issued within one millisecond must both reach their own listeners. A talent request and a job request started back to back must each be judged by their own type. A talent call that triggers auto-login must be replayed with its own body even when another talent call was encrypted after it. A replay whose response still signals that login is needed must go to the listener without another Login call. And the insertCustomMatch request must include userID.